The tracker implementations build their event maps through `xb.s_2.H`. That helper has an unclear name and an unclear origin. The same map should be built with the standard Kotlin collections API, so the trackers are readable and do not rely on an opaque helper.

Right now ClickButtonTrackerImpl builds its click event map by passing `Pair` objects to `s_2.H` from the `xb` package. The keys are event_category, event_label, screen_category and so on, and each value goes through `normalizeForTracker`. Nothing tells a reader what `H` does. From its use it is probably a varargs map builder. The Kotlin standard library already has `MapsKt.mapOf` with the same shape, Pair varargs returning a `Map`, and the file already imports `kotlin.Pair`. I'll use that rather than wrap `s_2` or write a local builder.

The same pattern appears in the login, register, dynamic link, ticket, settings and screen view trackers, so all of them move together. Otherwise `xb.s_2` stays half in use. Keys, value normalization and map contents should stay exactly as they are. A test should check that the map sent for a click event still has the same keys and normalized values. Iteration order may be worth checking too, since I can't tell what `H` guaranteed.